The channel article fragment test checks that article images render, but not which network path Glide uses to fetch them. It should also confirm that image requests go through the app's OkHttp-backed loader registered by the app's Glide module. Otherwise a regression that silently falls back to Glide's default HTTP stack would go unnoticed.

Right now the test loads an article image from the mock server and checks pixels. It samples the author colour at the centre within a tolerance of 8 per channel and expects a transparent corner. That proves an image arrived. It does not prove the request went through the OkHttp client our NewsReaderGlideModule is meant to install. If Glide's generated module stopped discovering ours, or the okhttp3 integration dropped out of the build, Glide's built-in URL loader would still fetch the PNG and the test would keep passing.

I'd rather not inspect server requests or headers, because that depends on whatever OkHttp configuration the module adds. A more direct check is to ask Glide's registry which model loaders handle a GlideUrl for the same kind of image URL. I'll assert there is exactly one and that it is an OkHttpUrlLoader. Using single() also catches the case where both loaders are registered. The assertion only needs Glide, OkHttpUrlLoader and GlideUrl imports.